Account deletion, logout, mobile confirmation and change, position updates, and user and conversation fetches send the wrong user identity. The "email" parameter carries the listing title and "id_user" carries a type id. Requests should carry the user's real email and user id so the server acts on the right account.

DeleteAccountRunnable fills the "email" parameter from AppState.getInstance().currentListing.getTitle() and "id_user" from getTypeId(). The same pair of calls appears in every runnable and task that talks to the ws/user and ws/users endpoints. In each, the getter names have nothing to do with the values the server expects. The likely cause is that the current-user object is stored as a listing-shaped model whose generically named accessors were picked by position rather than meaning. I'll read the values through getEmail() and getUserId() instead.

Renaming or aliasing in one place would leave the other callers wrong. So every call site changes the same way: the logout variants, ConfirmMobileRunnable, PositionUpdateTask, ConversationNotifyTask, LoadBullesTask, BlockedUsersTask and ChangeMobileTask. ChangeMobileTask also reads the mobile country code through getAddress(), which becomes getMobileCountryCode(). The null guards in LoadBullesTask and BlockedUsersTask must check getEmail() as well, so the check matches the value actually sent. currentListing is still read in DeleteAccountRunnable without a null check. A test should pin down that the deletion request carries the stored email and user id, not the title or type id.